The address entrance screen has fallen behind the shared design-system components and no longer matches their current API. The button, section title and password-formatting helper now live under the `app.*` packages. The button takes a `style` (a `ButtonStyle`) instead of a `type`. The section title takes `state` and a `content` slot. Several sibling screens have already moved to this API. This screen should use it as well, so that it builds against the consolidated components. What users see (password text, the change/input button, section titles and the guide error) should stay the same.

Today this file takes `ButtonSize` and `ButtonType` from the bare `button` package. It takes `CDSSectionTitle` from `sectiontitle` and calls `getPassword()` as an extension from `common`. It is already mixed, though: `CDSSectionTitleState` and `TitleSize` come from `app.sectiontitle`, and `PrinovoButton` from `app.component.button`. The calls use the older parameter names: `type = ButtonType.LINED_SECONDARY` on `PrinovoButton`, `sectionTitleState` on `CDSSectionTitle`, and `trailingTitleComponent` for the trailing slot in the stay-home section. The components were consolidated into the `app.*` packages with unified names, and this screen was left half-migrated.

I could add typealiases or deprecated shims in the old packages so this file compiles untouched. But the sibling screens are being rewritten directly to the new names: `style =`, `state =`, `content =`, `ButtonStyle.LINED_SECONDARY`, and `app.common.getPassword` called as a plain function. Shims would leave two vocabularies in place. So I update this call site directly and keep the imports consistent with the rest.

The `getPassword` change needs care. It is now a top-level function that takes the string rather than an extension. So `publicPwd?.getPassword()` becomes `publicPwd?.let(::getPassword)`. A null password still yields null text, and a non-null one still goes through the formatter, so the displayed value and the `onChange` path are unchanged. The comment notes that `onClick` forwards the displayed, formatted text rather than the stored value, and that behaviour stays as it is. `ButtonSize.SMALL` and `ButtonStyle.LINED_SECONDARY` exist in the new package, since another screen already uses them. The guide-error lambda body moves unchanged into the `content` slot. Other imports here, such as `print.layout.CDSDivider` and `selection.SelectionCell`, still point at old-style packages. They probably need a look in a later pass, but I leave them alone unless the build complains.

To verify, I want a compose test on the password option rows. It should check that a non-null public or private password renders the same formatted text as before and that a null one shows no subtitle. It should check that the button's label and click callback behave as before. It should also check that the section titles still render `titleText` at `TitleSize.SMALL`, with the guide error appearing in the trailing content when it is provided.